The REST result classes annotate their fields with an unclear `c_2` annotation imported from `b.b.b.x`, so nobody can tell how JSON keys map to fields. The annotations should be readable Gson field-name mappings, so the model code is understandable and maintainable, with the same JSON keys.

The subscriptions add-option `Result` extends `BaseResult` and holds four lists of integer option ids: duplicate, incompatible, invalid and non-available. Each field carries `@c_2("...")` with a string that matches the field name. The same pattern shows up across the codebase, in `BaseResult`, `BaseResponse`, the homecontent and listchannels classes, the Realm models and elsewhere. So the right move is to swap the opaque import and annotation for Gson's `SerializedName` everywhere, not to invent a local alias or add another annotation type. The key strings stay exactly as they are.

In this file the change is just the import plus the four annotations, and the getters stay untouched. The real risk lies beyond this file. The deserializer's configuration probably has to recognise `SerializedName`, and any keep rules that name the old annotation need checking. A test should parse a sample add-option JSON body with all four arrays and check that every getter returns the expected ids and that `newAuthToken` from `BaseResult` still gets filled.